Sorting slips by store time slot crashes with a NullPointerException when a slip's start or end time is missing. Slips with missing times should still be ordered without the whole operation failing, because one incomplete slip currently breaks ordering for every slip.

In SlipsOrderingManager, each unsorted slip is inserted into orderedSlipsInfo by walking the list and comparing start times as strings. The loop skips ahead when orderedStartTime is null, but it calls orderedStartTime.compareTo(unsortedStartTime) even when unsortedStartTime is null, which throws. On equal start times it also calls compareTo on the ordered slip's end time without checking it, and passes unsortedEndTime in without checking that either. So a null on any side other than orderedStartTime can crash the sort.

I plan to treat a null on either side the way the existing null orderedStartTime check already does: continue past that entry. That way a slip with a missing time probably ends up toward the end of the list instead of throwing. I'll also pull the ordered end time into a local variable so I can null-check it. Tests should cover a null start time and a null end time on both the incoming slip and an already-ordered slip, check that no exception is thrown, and check that slips with full times keep their current order.